PayBoxInstance only gives out the raw SubscriptionData stream. Every app that just wants to know whether the user is premium or subscribed, and on which plan, has to rebuild that summary itself. The library should offer a ready-made, observable subscription status and subscription state from the same entry point, kept in sync with the existing subscription data stream.

Today PayBoxInstance has subscriptionFlow() and the subscriptionsFlow getter, and both return subscriptionDataFlow(). So callers only get SubscriptionData and have to derive "premium or not, plus plan type" on their own. The local datasource package probably already holds, or is gaining, SubscriptionStatus and SubscriptionState types with toStatus() and toState() conversions from SubscriptionData. It makes sense to reuse those rather than duplicate the logic in the facade. I will map subscriptionsFlow through them, so the new streams emit exactly when the data stream does and cannot drift from it.

There are two names for the status stream, subscriptionStatus() and subscriptionStatusFlow(). This matches the existing pattern of duplicate accessors. The status one is premium-flavoured and the state one is subscribed-flavoured, so both types are kept. I still need to confirm that the extension functions exist in that package with those names.

A test should feed a known SubscriptionData and check that the status and state streams each emit the matching converted value. It should also cover the no-subscription case.